When adding a physics formula image, the confirmation notification appears as soon as the upload begins. It shows even if the upload later fails, which misleads users. The notification should appear only after the image has actually been uploaded successfully.

Right now the click handler calls uploadFile(demoUri) and then calls notification() straight away. uploadFile is asynchronous: it starts the storage upload and returns before the upload finishes. So the notification fires no matter how the upload turns out, and the existing comment even admits this. The upload already has an onSuccess listener that hides the progressBar and then calls intent() to go back to MainActivity. That listener is the one point where success is known, so I'm moving notification() into it, after the progress bar is hidden and before navigating away.

I could leave the call where it is and guard it with some flag, but the listener is the only reliable signal of completion. When demoUri is null, the code still shows the "SELECT An Image" toast and no notification. I'll update the comment in the click handler to say the notification runs only once the upload succeeds. Failure handling probably needs a look elsewhere to confirm that no notification is shown on failure. A test should check that notification() runs only on success, and not on failure or when no image is selected.